The constructor of VideoViewHolder carries a bare numeric API level, 17, in its target-API annotation. A reader has to know which Android release that number means. Express that level by its named version constant so the intent is clear and lint-friendly. Behaviour must not change.

Today the VideoViewHolder constructor is annotated with @TargetApi(17). That number is correct but opaque. Anyone reading it has to remember that 17 is Jelly Bean MR1, and a magic number like this is easy to mistype or misread during review. The Android SDK already provides Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant 17. Using it states the intent directly and keeps the annotation consistent with how version checks are usually written. I could leave a comment next to the literal instead, but that duplicates information the SDK constant already carries and can drift.

The value is the same at compile time, so lint suppression and runtime behaviour do not change. The file needs an import for android.os.Build, which it probably lacks. No other file has to change. There is nothing new for a test to pin down. A successful compile and an unchanged lint result are enough.